The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. This affects the device list adapter and many other adapters and activities. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise to every view lookup and trigger "redundant cast" warnings that bury real ones. Please remove the unneeded casts from view lookups across the app. Behaviour, layouts and the views each row or screen binds to must stay exactly the same.

In the device list adapter's `getView`, a fresh row is inflated from `R.layout.devicelist_adapter_layout`. Seventeen widgets are then looked up, each with an explicit cast: `toparea` and `layout_deviceweather` as `LinearLayout`, the image views, the text views, and `button_detail` and `button_config`. The VIP weather branch repeats the pattern for `textView_weather`, `textView_weathertitle`, `textView_webTime` and `textView_webTemp`. Other adapters and activities follow the same habit, including `ManageListAdapter`, `ManageAreaListAdapter`, `MainAdapter`, `ConditionAdapter`, `AreaAdapter`, `AddConditionActivity`, `ExportDataActivity`, `AgreementActivity` and `AddManageAreaActivity`.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs, `View.findViewById`, `Activity.findViewById` and the AppCompat override are declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so the casts repeat information it already has. That is probably why the IDE flags every one of them. Because the pattern is so widespread, the warnings drown out anything meaningful in the inspection results.

I plan to drop the cast and leave the declared local or field type in place. The declaration is what drives inference, so keeping it preserves the intent. An alternative is to switch to view binding or cache lookups in a ViewHolder. That would be a real structural change, and the comments in these adapters say plainly that each call inflates a new row and never reuses `convertView`. Reworking that touches behaviour, so it belongs in a separate change. This change is purely mechanical.

The edge cases come down to where inference needs a target type. Each lookup here is assigned straight to a typed variable, sometimes a `final` one like `layout_area` or `textView_title`, so inference works. If any lookup elsewhere is chained, such as `findViewById(...).setText(...)`, or passed as a method argument, removing the cast would either infer `View` or fail to compile. Those call sites must keep a type, either through the cast or an explicit type witness, and I need to scan the unshown files for them. The `(String) map.get(...)` casts are unrelated: `Map` is raw in this adapter, so those stay. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with `ClassCastException` at the same point.

I also need to confirm that the compile SDK is high enough for the generic signature in every module. If some module compiles against an older SDK, removing the casts there breaks the build, so I check that before touching its files. I keep formatting close to each file's existing style, with tabs and no spaces around `=` here and spaces in the other adapters, so the change stays easy to review.

No unit tests cover these adapters, so verification is the build itself plus a lint or inspection pass. The build should compile cleanly, and the redundant-cast warnings for `findViewById` should be gone. A quick manual check is still worth doing. Open the device list with and without VIP so the weather views in `layout_deviceweather` are exercised, then open the manage, area, condition, export and agreement screens. Each should bind its views exactly as before.